The network-config handler in NetConfigUtils recognises the device's direct-response message by comparing the incoming "action" value against a bare literal 903. Make that check use the project's shared message-code definitions instead, so the code reads clearly and stays consistent if the code changes.

Right now NetConfigUtils parses the incoming message as JSON, reads the integer "action", and if it equals 903 it takes "ssid", logs it, and sets isDirectSend. The literal 903 says nothing about its meaning. The project already keeps message codes in a MESSAGE class under the command package, and MESSAGE_DIRECT_REPSONSE is probably the named code for this direct response. I'll import MESSAGE and compare act against that constant. The misspelling in the name is how the constant is already declared, so I reference it as is rather than renaming it here.

I still need to confirm that MESSAGE_DIRECT_REPSONSE really holds 903 and is an int, because otherwise the branch changes meaning. No other files need to change. A test should feed a JSON message with action 903 and an ssid and check that isDirectSend becomes true. It should also feed a different action and check that the flag does not change.